The survey and vacant-site screens leak resources. Each time a screen asks for the location again (for example, tapping the site-photo button before a fix has arrived), another GPS listener is registered on top of the old ones. None of these listeners are removed when the screen closes. The screens also reopen the database helper many times without closing the previous one, and several cursors are only closed on the empty-result path. A rejected access token is still kept as the current token. Each screen should hold at most one GPS listener and release it and the database on close. A bad token should not be reused.

Today InitialiseLocationListener declares the LocationManager and LocationListener as locals. Every call builds a fresh anonymous listener and passes it to requestLocationUpdates on GPS_PROVIDER, at 1000 ms with no minimum distance. Nothing keeps a reference to it, so nothing can ever remove it. Pressing a camera button with no fix re-triggers the request, and the listeners stack up. They also outlive the activity, since there is no onDestroy that unregisters anything. The javadoc even says it registers a new listener on every call.

The fix I want is to promote both to fields. Before building a new listener, I remove the previously registered one if it exists. In a new onDestroy I remove the current listener and close openHelper, then call super. I prefer replacing the listener over skipping registration when one already exists. That keeps the current behaviour of showing the loading dialog and restarting the request. It also covers the case where the earlier call bailed out for lack of fine-location permission. In that case the listener field is set but was never registered, and calling removeUpdates on it should be harmless. onDestroy checks locationListener before touching locationManager. Both are assigned together, so a non-null listener implies a non-null manager.

The database side follows the same pattern throughout the file. Many methods reassign openHelper to a new SqliteDBHelperPhysicalProgress and call getWritableDatabase without closing the old helper. That includes the save path, village and beneficiary label loaders, showTableValues, the check before loading, truncateDB and the three photo-flag updates. I close the existing helper before each reassignment. That assumes openHelper is always initialised before these run, probably in onCreate; I should confirm that, otherwise close() would throw. Cursors such as c1, c11 and the one in truncateDB are closed only in the else branch. I move the close after the if so both paths release them.

For the token, onPostResponseSuccessGetToken assigns tokenType and accessToken before validating. Invalid values therefore stay stored, and a later Download would reuse them rather than fetching fresh ones. I clear both to empty strings in the failure branch. The comment should say that a rejected token is cleared so the next Download requests a new one. Whether Download actually checks for an empty token before requesting still needs a look.

VacantSiteActivity has the same structure, so it needs the same treatment. That means location fields, helper closes before reassignment, cursor closes moved out of else branches, and presumably its own onDestroy. I'll apply it there in parallel.

A Robolectric test should pin the listener count. For each of the two screens: log in, download, choose a village and beneficiary, then click btnSite with no fix so the location is requested again. Then assert exactly one GPS listener is registered, through the shadow LocationManager's getLocationUpdateListeners for GPS_PROVIDER. After pause, stop and destroy, assert zero. That captures both the stacking bug and the missing teardown. The helper and cursor closing is harder to assert directly, but existing path tests should keep passing.